The Bluetooth card reader discovery chain in DiscoverBluetoothCardReadersUseCase uses single-letter lambda parameters (b, i, n), which make it hard to tell what flows through each step. It should read clearly without changing behaviour, matching the naming cleanup being done across the other use cases.

The chain takes each device from discoverBluetoothDevices, asks bluetoothDeviceClassifier.isCardReader for it, and wraps the result and the device in a Pair. It keeps only pairs whose isCardReader is true, then does a read-modify-write on userInfoStore's discovered card readers and emits the device. The logic is fine. The trouble is that b, i and n say nothing, and n for a pair reads as a number. I'm renaming them to bluetoothDevice, isCardReader and pair so each stage names what it holds. That is better than restructuring the Pair or pulling out helpers, because the goal is readability and nothing more.

This is a pure rename. The note that duplicates are stored twice and that the returned list must be mutable still applies, and I'm not touching that behaviour. The new names shadow no fields that I can see. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.